Two places in the test code place the simulated device at a GPS position, and each does it its own way. AppTest has a private helper, and AppStart repeats the same Location setup inline. Both should share one way of saying "the device is here" through the test harness. Fixing a location bug then needs only one edit.

AppTest keeps a private static at(activity, latitude, longitude). It builds a Location for LocationManager.GPS_PROVIDER, sets the latitude and longitude, and passes it to the Robolectric shadow's simulateLocation on the activity's LOCATION_SERVICE. AppStart does the same work inline for 52.52, 13.40. AppHarness already holds the shared user-level steps like start, settle and checkin, so a public static at(...) belongs there. AppTest can then import it statically in place of its private copy. AppStart calls AppHarness.at(activity, 52.52, 13.40).

The behaviour must stay exactly the same: the same provider and the same simulateLocation call. Only where the code lives changes. AppHarness already imports shadowOf and only needs Context and Location added. Both callers drop the imports they no longer use. Their existing location-dependent assertions and the start-up flow act as the check, so no new test is needed.